On the coupon total screen, pull-to-refresh does nothing because only the load-more action is wired up. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both pull-to-refresh and load-more should work, and retrying a failed load-more should fetch the same page again.

In initEvent, an OnRefreshLoadMoreListener is passed to setOnLoadMoreListener. The listener probably also implements onRefresh, but registering it that way only hooks up load-more, so the refresh callback never runs. Registering the same object through setOnRefreshLoadMoreListener wires up both callbacks and needs no second listener.

For paging, mUpOrDown is false on load-more, and by the time the request goes out the page number has already been moved forward. The start value used by the request is probably that advanced page. In onError I roll mPageNumber back to start - 1, but only when mUpOrDown is false. A refresh resets paging itself, so it needs no rollback. I do this before setRefreshOrLoadmoreState so the state stays consistent. I still need to check where start is set, so the rollback lands on the last page that loaded. A test should cover two things: pulling down fires onRefresh, and a failed load-more followed by a retry asks for the same page number.